Emoticons and chat abbreviations typed alone or before a break, such as "lol", ":-)", ";(" and "BRB", now come out as raw message keys like "m.laughs" or "m.brb" instead of readable text. Pirates see those keys in chat. They should see plain translated words, for example "/emote laughs" and "Be right back".

Today expandEmoticons in ChatCommands replaces a standalone emoticon or abbreviation with an untranslated bundle key. "lol ok" becomes "/emote m.laughs ok", ";(" becomes "/emote m.frowns", and "BRB now" becomes "m.brb now". The expansion runs without the keys ever being looked up in a message bundle. One fix would be to translate later, wherever the emote is shown. I would rather expand to finished text inside expandEmoticons itself, so every caller gets readable output and the test can check the exact strings. How the lookup is wired, whether a bundle or a fixed table, still needs a look in ChatCommands.

The tests should pin the translated forms: "/emote laughs ok", "/emote smiles see you", "/emote frowns", and "Be right back now", which keeps the trailing text. They should also keep the existing guards. "lollipop" stays untouched, and the capital-lowering rule still applies, so "HELLO THERE" is lowercased while "HI BOB" stays as typed.